On the exchange screen, pressing the Sell button should switch the pager to the sell page, so that a market sell placed from there deals with the highest buy order. The current test opens the sell screen directly and never checks this path, so the route users actually take goes untested.

The test aMarketSellDealsWithTheHighestBuy builds a SellFragment on its own, opens it, and reaches the market-price page with page(tab, 1). That skips the way a seller actually gets there: the ExchangeFragment, its btn_sell button, and its ViewPager. If the button does not switch the pager, or the sell page inside the exchange pager behaves differently from a stand-alone one, this test still passes. So the test should start from ExchangeFragment, click btn_sell, and assert that the viewPager's current item is 1. Only then should it take the SellFragment from page(exchange, 1).

A fragment inside a pager may not have its view or its own child pages yet when the outer pager moves. Reading page(tab, 1) straight away could give null. I wait until tab.getView() is non-null and page(tab, 1) exists. The rest of the test, entering the amount and checking the deal, stays the same. The test should pin that the button lands on index 1 and that the market sell still matches the 2f buy order. Whether the button and pager are wired this way in ExchangeFragment itself still needs a look, and probably needs a change.